Several screens, including the maintenance screen, refer to reactive-stream and support-library types through short, unclear names such as g.c.r.b, g.c.f_2, g.c.t.c_2 and androidx.appcompat.app.a. Nobody can tell from reading the code what a disposable, an observable, a scheduler or the action bar is, so reviewing or changing the ping polling and subscription logic is slow and error-prone. These references should use the real, readable type names. Behaviour must stay exactly the same.

Today MaintenanceActivity takes the action bar from g0() and turns off its home-as-up flag. It then starts an interval stream from 0 at getConfig().getPingIntervalMillis() milliseconds and maps each tick to getPingService().ping(). It subscribes on one scheduler and observes on another, and supplies two callbacks. The first opens the launcher through the navigator once the backend stops reporting maintenance. The second only logs the error. The logic is fine. The problem is that every type in that chain is written with an opaque name, so the intent has to be inferred from comments.

I will replace each unclear name with its readable counterpart. The disposable becomes io.reactivex.disposables.Disposable and the source becomes io.reactivex.Observable. The mapper becomes Function, and both callbacks become Consumer. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the action bar type becomes androidx.appcompat.app.ActionBar. I am changing only type references and the two scheduler calls. The short method names like a and b on the chain stay as they are. Some files in the project use imports. Here I write fully qualified names inline so the edit stays local and no import block has to be reconciled.

The risk is a wrong mapping, because a scheduler swap would silently move network work onto the main thread. BaseDrawerActivity, DiscountCodePresenter and LauncherPresenter use the same names, and I will apply the identical mapping there so the codebase stays consistent. A test should show that the maintenance screen still polls, still opens the launcher once maintenance ends, still only logs errors, and still runs the ping off the main thread.